CallbackDispatcher and its sibling callback classes still implement the opaque interfaces ar0 and cr0, whose methods are named a() and b(). They should implement Kotlin's standard Function0 and Function1 through invoke(), so that Kotlin callers and other lambdas can use them directly and the code reads plainly.

Today CallbackDispatcher implements ar0, stores a cr0 callback, and in a() calls callback.b with td2.a when caseIndex is 0. For any other index it calls callback.b with rd2.a, and it always returns Unit.INSTANCE. The interfaces ar0 and cr0 duplicate Function0 and Function1 under unclear names. Wrapping or adapting each class would leave those names in place, so I'm switching the declared types and method names directly. The class will implement Function0, hold a Function1 callback, override invoke(), and call callback.invoke.

The switch logic and the Unit return stay exactly as they are. Everything that implements or calls through ar0, cr0 or rr0 has to move in the same step, or the types stop matching. That includes PageTopContent and HeroScreenContent (Function3 for rr0), ActionRunner, SongRowClick, SelectRowAction, ProviderFactory and TransitionLambda. Call sites in other files that still call .a() or .b() also need a look. A test should check that index 0 delivers td2.a, that index 1 delivers rd2.a, and that invoke() returns Unit.